The fragment navigation code here and in other screens calls FragmentManager and FragmentTransaction through unclear single-letter methods such as q, g, t, s, i and m1. Nobody can tell what a screen switch does. The calls should use the standard, readable support-library method names, so navigation and back-stack behaviour is easy to follow and keep up.

In FragmentOnBrdDBT, the status screen is opened by calling m1(null, 1) on the support FragmentManager. The nearby comment says 1 pops the back stack inclusively. The code then starts a transaction with q(), names a back-stack entry with g(tag), puts the fragment into frag_container with t(id, fragment, tag), and finishes with i(). The same pattern appears in FragmentMobileRecharge, FragmentSendMoneyHome, FragmentOnBoardCustomerImage and the others. From those, I read q as beginTransaction, g as addToBackStack, t and s as the three- and two-argument replace, i as commit, and m1 as popBackStack(String, int).

I'll rename each call in place except the g(tag) in the second chained transaction, and keep its arguments, including the literal 1. That keeps behaviour the same and avoids mixing in a refactor. A test should check that the back stack is cleared and the status fragment is the one shown in frag_container.